The request and response models in the vitality.membership package carry a redundant "Vitality" prefix even though the package already says so. Some have it and some don't, and the mappers that read renewal responses disagree on field names. I want these membership models given consistent, shorter names, with the enrolment Retrofit interface and its callers updated to match. Endpoints, log tags and the JSON sent and received must not change.

VitalityEnrolmentApi imports seven membership types from vitality.membership. VitalityResetRenewSubscriptionBody is the body of resetRenewSubscription. VitalityRegistrationRenewalBody is the body of updateRegistrationRenewal, which returns VitalityRenewalResponse. MaintainVitalityMembershipRequest is the body of maintainVitalityMembership, which also returns VitalityRenewalResponse. The models are being renamed to drop the prefix, so this interface has to point at ResetRenewSubscriptionBody, RegistrationRenewalBody, RenewalResponse and MaintainMembershipRequest. VitalityResponse, VitalityEnrollmentBody and VitalityParameters keep their names here. I could add typealiases for the old names so nothing else has to move, but that leaves two names for every type, and that duplication is exactly what I want gone. I keep the interface method names, the @LogTag values and the instructionBasedEnrolment path as they are, because callers use those method names.

Other code has to move with this. Both ResultMapper variants cast to RenewalResponse and now read party.partyId and membership.membershipId. One of them currently reads id on both, so the two mappers end up agreeing. The request builders also need the new body types. The wire format is what matters most. RegistrationRenewalBody keeps @SerializedName("maintainVitalityMembership"), but the renamed response field still needs a look to make sure its serialized name is unchanged. A test should serialize each body and compare the JSON with what is sent today. It should also parse a sample renewal response and check that it maps to the right partyId and membershipId.